The math array (stacked rows) layout still talks to its layout state through an older vocabulary (attach, childState, dpi) that no longer matches the state the other math layouts now share. It should read and hand down the same font-size-based state as its siblings, with each child getting an independent copy, so stacked arguments lay out consistently with fractions, scripts and functions.

Right now MathArrayLayout calls state.attach(layoutState), gives every argument state.childState(), and scales both its row pitch and its script metrics by a dpi field. The shared LayoutState2 has only fontSize, scriptLevel, mode and depth, plus copyTo, copyFrom and copy. The function, script, fraction and paragraph layouts are moving to that shape, so the array layout has to follow or it no longer matches the state it receives. I'm mirroring MathFunctionLayout exactly: copy the incoming state into layoutState with copyTo, and pass state.copy() to each child created from proto.getArguments(). Per-child copies keep a child's changes from reaching siblings or the parent.

The row spacing becomes 68 × fontSize / 96, so a font size of 96 gives 68 and 144 gives 102. getFontMetrics().scaleByLevel now gets layoutState.fontSize. Whether scaleByLevel really expects a size rather than a level still needs a look. A test should pin down the spacing at two font sizes, and check that children receive distinct state objects carrying the parent's values.